Our network response handler base class and its callback methods have single-letter names. Every screen that makes a request subclasses it and overrides one callback for a successful business result, and some also override another that runs when the request ends. From the names alone, nobody can tell which callback fires when, so reviewing a screen or writing a new one can mean a trip into the base class. We want the class and these two callbacks to have descriptive names that say what they are for. Every screen that uses them should keep working exactly as it does now.

In this activity, three requests each build an anonymous subclass of the handler `i` in `android.network`. They cover loading class members, creating a group and adding members. Each one overrides `a(ResponseResult)` and calls `super.a` first, then shows members, toasts, or sets result code 172. The fragments and other activities use the same pattern. Some of them also override `c()` to stop a `swipeLy` refresh or to decrement `page` when a later page comes back empty. So `a` is clearly the business-success path and `c` is the completion hook, but nothing in the names says so.

The root problem is naming, not behaviour. I'm renaming the class itself to `ResponseHandler`, `a` to `onBusinessSuccess` and `c` to `onComplete`. I prefer this to adding a nicely named subclass or wrapper next to `i`. A wrapper would leave two types that mean the same thing, and callers would keep mixing them. Comments at each call site would have to be repeated in dozens of places. A single rename gives one name everywhere. The bodies stay untouched: the empty-result check before `showClassMembers`, the removal of the current user from `selectedMembers`, and the `setResult(172)` calls keep their current order, including the `super` call first.

The risky edge is overrides that lack `@Override`. Every override I have in front of me carries the annotation, so a missed rename would fail to compile rather than pass silently. Still, I have to search the project for subclasses of `i` that override `a` or `c` without it. Those would quietly become unrelated methods and never be called. I also need to check whether the base class has other single-letter callbacks, a failure hook for example, that deserve the same treatment in the same pass.

Beyond this file, the class declaration and every import and subclass across activities and fragments must move together. A test should subclass the handler, feed it a successful result, and check that `onBusinessSuccess` runs and `onComplete` runs afterwards. It should also check that a non-success result skips `onBusinessSuccess` but still reaches `onComplete`. Otherwise, a clean build of all callers is the main check.